The Sign jar action in the standalone security toolbar cannot be used. With no open project there is no JAD file, so signing fails with a NullPointerException instead of doing anything useful. When no project JAD is known, the user should be asked to pick the JAD to sign, and that suite should then be signed. Cancelling the choice should end the action quietly. This lets the security tool sign MIDlet suites on its own, not only from inside a project.

Right now the single-argument constructor of SUNJavaKeystoreJarSigner only stores the SecurityUI owner. That leaves currentProjectJadFile null. The sign action then checks that field and throws a NullPointerException with "Current project jad file is null". The security toolbar builds its signer this way, so Sign jar can never work there. I want the one-argument constructor to delegate to the two-argument one with a null JAD. That keeps field setup in one place, but I still need to check that the other constructor does nothing surprising with a null file.

When currentProjectJadFile is null, I will open a SmartFileChooser rooted at ToolkitDirs.APPS instead of throwing. It shows only the JAD_FILE_EXT filter, with the accept-all filter turned off. Its approve button reads as Sign jar, and its title comes from the SECTOOL resources, so I need to make sure SECTOOL.SIGN_JAR, SECTOOL.JAD_TAB and SECTOOL.SELECT_JADFILE exist. The chooser is parented on ui. If the user does not approve, the method returns false and does not fall into the error path. If they do approve, the selected file becomes currentProjectJadFile, and the existing jar URL lookup and signing run unchanged. This keeps the project path untouched and only fills in what standalone mode lacks.

A test should drive SecurityToolbar end to end. It loads a keystore, selects the signer alias, fires signJarAction, and answers the JFileChooser dialog from a background thread. It then checks that the JAD gets a certificate with the expected subject and a JAR signature that verifies. The JAD and JAR fixture is best shared between this test and the existing SEKeyTool test.